Saving a pairing goes wrong when more than one device is stored. The existence check looks up the wrong identifier, and an update overwrites every row in the Pairings table. Each device's pairing should be created or updated on its own, so other pairings stay intact.

Right now the save routine calls ifPairingExists with companionID, even though the row it writes is keyed by deviceID, which it stores in the "deviceID" column. So the decision to update or insert depends on the wrong value. When it does update, db.update on "Pairings" is called with a null where clause. That rewrites the friendlyName, active and deviceID columns on every row, which wipes out all other pairings and leaves them as copies of this one. Once two rows exist, the "rows_affected == 1" success log also stops matching.

The fix is to check existence by deviceID and to limit the update with "deviceID=?", binding String.valueOf(deviceID). Binding the value as a parameter avoids building the SQL text by hand. I still need to confirm that ifPairingExists actually queries the deviceID column, because its argument changes meaning here. A test should store two different devices, update one of them, and then check that the other row is unchanged and that exactly one row was affected.